The pull-to-refresh wiring in DeviceRankSubFragment and the other SmartRefreshLayout screens goes through the library's single-letter methods and types, such as `a(...)` and `c_2`. It is hard to read, easy to misuse, and tied to those odd names. It should use SmartRefreshLayout's real public listener API, with no change in behaviour.

Right now `onViewCreated` in DeviceRankSubFragment registers its refresh handler with `refreshLayout.a((c_2) refresh -> loadData())`, importing `c_2` from `layout.r`. The name `a` is overloaded on SmartRefreshLayout. Some screens also call `a(false)`, which is probably the load-more toggle, and the cast to `c_2` is the only thing that picks the overload. Nothing in the call says which one it means. I want `setOnRefreshListener` with `listener.OnRefreshListener`. I keep the cast so the lambda's target type stays explicit, and the behaviour stays the same: a pull calls `loadData()`.

This goes wider than one file. Every caller of these names has to move together. Some other screens call `a(false)`, which becomes `setEnableLoadmore(false)`. Where `h_2`, `a` or `b` are used, they become `RefreshLayout`, `OnLoadmoreListener`, `finishRefresh` and `finishLoadmore`. A check should confirm that a pull on this fragment still triggers `loadData()` once.